The save screen's activity still depends on a base class, an action-bar call and an image-loading call whose names are unclear and do not resolve against the standard support library or the image-loading library the rest of the app is moving to. Because of this the screen is hard to build and maintain. I want it to use the ordinary, documented APIs while behaving exactly as it does now: no action bar shown, and the video thumbnail loaded from the incoming path when one is given.

Today SaveActivity extends android.support.v7.app.m. In onCreate it calls p() and, if that is not null, calls i() on the result. It loads the thumbnail with c_2.a(this).a(videoPath).a(thumbnailView). These names are unclear. From how they are used, p() probably returns the support action bar and i() hides it. The c_2 chain reads as "with context, load path, into view". SaveTrimActivity has the same pattern and is being moved to getSupportActionBar().hide() and Glide.with(this).load(...).into(...). I will make the same mapping here so the two save screens stay consistent, rather than keeping the unclear wrappers under new names.

I will keep the existing guards. The action bar is hidden only when getSupportActionBar() returns non-null, and the thumbnail is requested only when videoPath is non-null. Passing the activity to Glide.with ties the load to the activity's lifecycle, which matches what the old call appears to have done. I also plan to drop the private modifier on progressText. Some collaborator in the same package probably writes ffmpeg progress into it directly, so that access needs package-private visibility to compile. I still need to check which class that is.

Beyond this file, the adapters and SaveTrimActivity need the same library switch. The build configuration probably needs a look to confirm that the Glide and appcompat dependencies are declared. A Robolectric test should pin down that SaveActivity starts with video and audio extras without crashing, that the support action bar is hidden or absent afterwards, and that a null video path leaves the thumbnail untouched.